The duplicate-contacts fragment is hard to read and maintain. Tab switches use bare numbers (5 for the pro-version screen, 2 for merged contacts). The merged-contacts alert threshold is a bare 5. Some local names, such as a boolean called `b` and a parameter called `arg0`, say nothing about their purpose. Contacts are cast even where the list already yields `Contact`. This should be cleaned up so the code explains itself, in line with similar naming cleanups in the merge, similar-names and duplicate-contacts screens. Behaviour must stay exactly as it is: same tabs, same threshold, same matching results.

Right now `ManageContactsFragment` switches screens with `mainActivity.changeTab(5)` from the accepting branch of the upgrade dialog, and with `changeTab(2)` after the user agrees to view merged contacts. `GetDuplicateContactsTask.onPostExecute` shows the save-merged-contacts alert only when `mergedContactsCount >= 5`, along with the fragment being added, `mainActivity` being non-null, and `isShouldSaveMergedContactsMsgShow()` being true. None of these numbers says what it means. A reader has to know the tab ordering in the main activity to tell that 5 is the pro-version tab and 2 is merged contacts. If the tab order ever changes, every bare index scattered around the app has to be found by hand.

My plan is to name these values in the project's shared constants class, `AppConstant`, which this fragment does not yet import. I will use `TAB_PRO_VERSION`, `TAB_MERGED_CONTACTS` and `MERGED_CONTACTS_COUNT_TO_SHOW_ALERT`. I still need to check whether `AppConstant` already defines any tab indices, so I reuse them rather than duplicate them. I also need to make sure the new values are exactly 5, 2 and 5. The comparison stays `>=`, so the alert still appears at five merged contacts and not only above five. Other places that call `changeTab` with literals should probably move to the same constants. I will look for them, but changing their values is out of scope.

The group comparison uses a flag named `b`. For each group in `groupList1`, the loop sets it to false, then sets it to true if `compareGroup` finds a match in `groupList2`. It breaks out as soon as a group has no match. Afterwards, `if(b)` decides whether the pair counts as a duplicate. I will rename it `isGroupFound`. Strictly, after the loop it means "every group was found", and the name reads correctly both inside and after the loop. One edge case: if both lists are empty, the flag keeps its initial true. That behaviour stays the same, and the rename must not change the initial value. In the same spirit, `doInBackground(Integer... arg0)` becomes `params`. I should confirm the body never refers to `arg0`, or that every reference is renamed with it.

The explicit `(Contact)` casts on `filteredContacts.get(...)` and `list.get(...)` in the email, phone, name and inside-duplicate passes are noise if those collections are declared with `Contact` as their element type. I need to confirm each declaration is generic before dropping a cast. Otherwise the file stops compiling. The `fields` list of per-contact email or phone lists stays a raw `ArrayList`, so the `(ArrayList)fields.get(j)` casts have to remain. Retyping that structure would be a larger change than this cleanup warrants.

This is meant as one naming pass across the duplicate-handling screens. In `MergeContactActivity`, `selectedContacts` becomes `mergedDuplicates` and the intent variables become `detailsIntent`. In `SimilarNamesActivity` and `DuplicateContactsActivity`, the drawable and key-split locals get descriptive names. None of these alters logic, and I will keep each rename local so no behaviour shifts.

Since nothing should behave differently, tests should pin down what exists. Accepting the merged-contacts prompt still lands on the merged contacts tab, and the other prompt still lands on the pro-version tab. The alert appears at exactly five merged contacts and not at four. For the group check, contacts whose group lists match element-for-element in any order are still grouped, while a single unmatched group still excludes the pair. The email, phone and name duplicate results should also come out identical before and after.